The Robolectric fragment tests each have their own way of scrolling a RecyclerView to its end. NineNineListFragmentTest keeps a private copy, and CategoryFragmentTest reaches into CommonCategoryListFragmentTest for its package-private one. The scroll-to-end step should be one shared test helper that any fragment test can call, so the copies stop drifting apart.

Right now CommonCategoryListFragmentTest has a package-private static scrollToEnd. It calls smoothScrollToPosition on the last adapter position, idles the main looper for one second, calls AppRun.settle(), and returns the adapter's item count. NineNineListFragmentTest has a private void copy that does the same steps but returns nothing. CategoryFragmentTest borrows the first one across test classes, which ties one test class to another's internals. I want one public static version in AppRun, next to settle(). It returns the item count, so the tests that assert the count, like the 20 + 1 and 25 + 1 checks here, keep working, and the void callers can just ignore the result.

Once that is in place, each call site switches to AppRun.scrollToEnd. Both local copies go away, along with the imports of Looper, Duration and shadowOf that only they used; in NineNineListFragmentTest, shadowOf may still be needed elsewhere, which needs a look. AppRun then needs imports for RecyclerView and Duration. Nothing changes in behaviour, so the existing assertions are the check: the same counts and texts should appear after each scroll.